The image selection screen reads the crop settings passed under "bean" as a CropConfig type. The crop screen and the photo base screen expect the cropper library's options class. The types should agree so the chosen images reach cropping with the configured options intact.

When needCrop is set, ImgSelectUIF reads the "bean" parcelable from its arguments as a CropConfig. It then starts ImgCropUIF with the selected list. The crop screen now reads "bean" as CropImageOptions. BasePhotoUIF builds its shared cropOptions as a CropImageOptions, with maxCropResultWidth/Height and outputRequestWidth/Height set to 800. Reading the value here under a different type is probably a type mismatch at the getParcelable call, or a class-cast failure at runtime, and it is out of step with the rest of the crop flow.

The smallest fix is to switch the import and the declared type of bean to CropImageOptions. The key and the surrounding flow stay as they are. I will not convert between two config classes, because every producer and consumer already uses the library type. I still need to check whether CropConfig is used anywhere else and whether whoever launches this screen puts a CropImageOptions under "bean". A test should confirm that options passed in reach ImgCropUIF and that cropping runs with the 800 limits.